The live-broadcast web view activity no longer builds against the reworked dialog classes. It still uses the old loading dialog type, and its real-name prompt implements the confirm dialog's old callback method. It needs to build again and keep working like the other screens, which are moving to the new loading dialog and confirm callback at the same time.

WebviewForLiveActivity holds its loadingDialog field as a LoadingDialog. Its realNameDialog listener overrides onConfirm(ShareChannel) and, on ShareChannel.OK, opens RegisterActivity with the access token. The ConfirmDialog.ConfirmDialogListener interface is probably changing so that its single method is onResult(ShareChannel). The screens are also switching to LoadingDialog2. ArticleDetailActivity, CommentActivity, WebviewForLinkActivity and several fragments are being updated the same way. If this activity keeps the old @Override, it stops compiling, so it has to follow.

The fix is to change the import and the field type to LoadingDialog2, and to rename the override to onResult. The body stays as it is, so the OK branch still opens registration. I still need to check where loadingDialog is built in this file. The constructor arguments and methods such as showLoading probably match, but that needs confirming. ArticleDetailActivity also switches showDialog and update to show and setTexts. realNameDialog here already calls show(), but I should look for any other showDialog or update calls in this file. A test should confirm that tapping OK in the real-name dialog still starts RegisterActivity with access_token, and that other choices do not.